The per-kiosk override dialog reads its IP, port and comm key through helper calls whose names say nothing about their job, such as n3.h_2.c0 and n3.f_2.J. This makes the trimming and parsing hard to follow and check. They should use the standard, clearly named Kotlin string functions, with the saved values staying exactly the same.

Today onClick in DeviceUpdateListener trims the IP text with n3.h_2.c0. It parses the port with n3.f_2.J and the comm key with n3.f_2.K. A null port becomes 4370 and a null key becomes 0. The nearby comment "When J returns null" shows what J is meant to do: return an Integer, or null when the text does not parse. So these calls probably match Kotlin's trim, toIntOrNull and toLongOrNull. The same opaque calls appear in DeviceSaveListener and ActivityResultHandler. It makes more sense to call StringsKt directly in all of them than to wrap the helpers under new local names, which would only add another layer to read.

Behaviour must not move. Invalid IPs still only show the message and save nothing, and the override still always holds ip, port and comm_key. I want to confirm that J and K leave their input untrimmed, as toIntOrNull and toLongOrNull do. Otherwise a port typed with spaces would quietly change meaning. A test should pin down a few cases: a blank or non-numeric port saves 4370, a blank key saves 0, and an IP with surrounding spaces is saved trimmed. The stale "J returns" comment also needs rewording.